The Play Store log event message no longer fits the message runtime it extends. The base classes renamed several abstract hooks: builder creation, toBuilder/newBuilder, the default instance, the field accessor table, the parser accessor, the initialization check and serialization. The message's overrides still carry the old names and parameter types and call a helper that is gone. It needs to match the current runtime, as the sibling Play Store messages are being brought in line, so the generated classes build together and log events still parse, merge and serialize as before.

Today PlayStore$PlayStoreLogEvent overrides base-class hooks by names the runtime no longer declares. These are a(BuilderParent), d() and f_() returning builders, k() returning the default instance, k_() returning a FieldAccessorTable, e_() returning the parser, d_() for the memoized initialization check, and a(CodedOutputStream) for writing. With @Override on each, every stale name is a compile error rather than a silent mismatch. The parsing constructor also merges a previously set backgroundActionEvent through buildPartial2(). Its finally block calls q() after assigning the unknown fields to g. The purpose of q() is unclear, and it probably no longer exists on the base class.

The cause is the runtime rename, not anything specific to log events. The sibling messages, PlayStoreUiElementInfo, its InstrumentInfo and PlayStoreSearchEvent, take the same mapping. BuilderParent becomes BuilderParentLink. FieldAccessorTable becomes AccessorTable, with ensureInitialized replacing ensureFieldAccessorsInitialized. The builder hooks become j() and k(), the default-instance getter becomes l(), the accessor hook becomes g_(), the parser getter h(), and the initialization check f(). The write hook takes a CodedOutput. I follow that mapping exactly instead of inventing local adapters or keeping old methods as forwarding shims. Shims would leave two entry points, and the base class would only call the new one. The accessor table reference moves from logEventFieldAccessorTable to fieldTable10 on PlayStore, matching how the siblings now point at numbered tables. I need to confirm that index 10 is really the log event's descriptor slot and not a neighbour's. A wrong index would still compile but break reflection.

Within the parser, the sub-message merge keeps its shape. If a background action event was already set, its builder merges the new value and the result comes from buildPartial(), as the sibling merges now do. The unknown-field finally block keeps assigning g from the collected builder on success and failure alike, only without the trailing q(). The siblings finish their unknown-field builder with a() where this file uses b(). That needs a look, to be sure b() on this builder type still returns the built set and not something else.

Other things to keep consistent: the imports pick up AccessorTable, BuilderParentLink and CodedOutput and drop FieldAccessorTable and BuilderParent. CodedOutputStream stays imported, and I should check it is still used somewhere in the file, probably by the size calculation. The nested Builder and PlayStore itself must expose the matching constructor and table field. PlayStoreLogEventParser and the other log event types probably need the same treatment.

A test should build a log event with a background action event, serialize it through the new write hook, and parse it back. It should also parse input that carries the same sub-message field twice, so the merge path is exercised. Unknown tags should survive a round trip. The test should check that f() memoizes, that h() returns PARSER and l() the default instance, and that g_() yields a usable accessor table for reflective field access.